When period standards are synced from the server, every item has its object state forced to null before it is cached locally. That discards whatever state the response carries. The cached standards should keep the object state they arrived with, so local rows match the server data.

Today periodStandardJob fetches the standards and, when the list is non-empty, runs ApplyAll(PeriodStandard::objectState, null) over it. It then calls periodStandardDao.deleteAll() and inserts the items, so the table holds only this response's rows. Nulling the state throws away the value the server sent. If other code filters period standards by object state, those rows probably fall out of such queries or are misread. I'll drop that one call and the two imports that only it used, ApplyAll and PeriodStandard. Nothing else in the job changes.

DeviceRepository sets every item to ObjectState.Normal before storing, and I could copy that here. I'd rather not invent a value: the items should keep what the response carries. Whether period standards also need a Normal default still needs a look. The guards stay as they are: a null or empty list leaves the cached rows alone. A test should feed a non-empty response with known object states and check that the stored rows keep them. It should also confirm that the old rows are replaced and that an empty response changes nothing.